The route plan forecast preference screen is out of step with the preference-fragment base class and the date preference, whose methods are now under new names. Because its override and calls still use the old names, this screen breaks the build. It should compile again and keep building its dynamic preferences and hooking up listeners exactly as before.

The fragment's dynamic build calls addDynamicPreferences and, only when that succeeds, calls addPreferenceListeners. That method is an @Override that first calls super and then returns early if getRoutePlanForecastSettings() is null. In the base class this hook now probably goes by markListenerRemovalNeeded, so the @Override and the super call no longer resolve. Separately, the date preference's setter is now setDate rather than setDateValue. The sibling fragments, BoatPolarOptionsFragment and OffshoreGribFragment, follow the same listener-hook rename, which suggests a consistent API change. The cleanest fix is to rename the override, the super call and the call site to match. Keeping the old name as a separate method would leave it silently unreachable from the base class.

The behaviour has to stay the same. Listeners attach only after a full build. The null-settings early return still leaves listenersAdded false. The fname2 log prefix can keep reading ".addPreferenceListeners --" because it is just text. The date value is still read through getSettingAsStringOrDefault with a null default, inside the same try/catch. A test should check that a fully built screen gets its listeners, that a failed build gets none, and that the date preference shows the stored value.